Three problems in the camera screen need fixing. If the photo folder is missing or can't be read, the background thread that finds the latest photo crashes; it should just show no photo. The media-scanning preference is ignored after the first launch, so a fresh process keeps whatever the static flag held; it should follow the stored setting. And the orientation sensor keeps being listened to after the screen is destroyed.

In the runnable that picks the newest photo, `f.list()` returns null when the Goodcam2 folder is missing or unreadable, and the sort reads `myimg.length` right away. I'll replace null with an empty array so the loop does nothing and no photo is shown. The list-screen code does the same with `filename`, so it should be handled the same way there. In `setSharedMedia`, the first-run branch is correct. The later branches, though, compare the stored value with "-1" while using different defaults. Once "0" or "1" is stored, neither branch matches, and `_media_flag` keeps its stale static value. The fix is to compare against "0" for on and "1" for off, which is what the stored values mean. Any other value still leaves the flag untouched.

`onDestroy` destroys the ad view but never disables `myOrientationEventListener`, so its sensor listener outlives the activity. I'll disable it there. This assumes the listener is always created before destroy, which probably holds and is worth a check. Tests should cover two things. First, a relaunch with `_media_flag` reset to false ends up true when "0" is stored. Second, the sensor manager has no listeners left after `callActivityOnDestroy`.